The message lookup methods in CoreMethods take a locale string such as "en" or "en_US", but only a bare language code works today. "en_US" becomes a single language "en_us" with no country, so country-specific message bundles are never matched. Scripts that pass a full locale get the wrong translation. All three lookup overloads should read "en_US" as language "en" plus country "US", and bare codes like "en" should keep working as they do now.

In each of the three message lookups, after the package check, the code builds the locale with new Locale(localeISO). That constructor treats the whole string as the language and lower-cases it, so "en" is fine but "en_US" turns into the language "en_us" with no country. A null localeISO throws a NullPointerException at that point. The result is then used for the package message source, with a fallback to the core source when the package throws NoSuchMessageException. Because the country is lost, a "_US" bundle is never chosen.

Spring is already a dependency here, so I will use StringUtils.parseLocaleString. It splits on the separator into language and country, and "en" still gives just the language "en". I prefer it to splitting the string by hand in three places, and to Locale.forLanguageTag, which expects hyphens and would misread the underscore form that callers use now. I will apply it the same way in all three overloads so they keep one parsing rule, and update the comments that describe the old behaviour. Null and empty input probably behave differently from the old constructor, so that needs checking against the Spring version in use, not assuming.

Tests should check that "en_US" picks a message defined only in a country-specific bundle, that "en" still resolves the language-level message, and that the fallback to the core source still works with a parsed locale in each overload.